On the play screen, karaoke with the Wi-Fi microphone does not work even when it is enabled in settings. The mic service is stopped when it should be started, so singers get no mic input. Leaving playback also tears the player down through an unusual release path. Both should behave correctly, so singing works and the player is released cleanly.

When `SystemSetHelper.micKaraokeEnabled` is true, PlayActivity registers `micCallbackHolder` on `MicWifiManager` in two places, alongside `updateImStatus()` and again in a later block. Right after registering, it calls `stop()`. So the callback is attached but the mic service is told to stop, and the karaoke mic never delivers input. Calling `start()` at both sites matches what registering a listener is meant to do. I am not adding a separate guard or restructuring the setup. The settings flag still gates both calls. Where the service gets stopped on exit still needs a look, so a start here is paired with a stop later.

The player is torn down in two places: the general cleanup, which also clears the track info provider and resets play state, and the `onEnter` exit path. Both call `stop()` and then `release2()`. It is unclear what `release2` does differently, so I will switch both to the standard `release()` and check that it frees what `release2` did. A test should confirm that the mic service starts when the feature is enabled and the screen opens, that it does not start when the feature is disabled, and that both exit paths stop, release and null the player without errors.